When an imported configuration contains a proxy of an unknown type, the import warnings dialog shows the raw code "WARNING_NO_UNKNOWN_PROXY_TYPE" instead of a readable message. Users should see a localized explanation they can understand, so the warning is actually useful.

Right now the ImportLoader reads the file, builds ImportData from JSON and hands it to PlaylistImporter.importData together with the warnings list. The importer appends codes to that list, not user text. The dialog that shows the result just lists whatever strings come back, so the unknown-proxy-type code reaches the user verbatim. I'd rather not make PlaylistImporter produce display text. It reports codes, and the loader already has a Context. So after importData returns, I walk the warnings and replace the matching code with getContext().getString of a new resource, exposed through AppStrings like the other import strings.

Warnings I don't map stay as they are. I replace by index, so order and count are preserved. If the code appears more than once, each occurrence is translated. I need to add the string resource and the AppStrings constant. A test should import a file with an unknown proxy type and check that the warnings dialog shows the readable text, not the code.